The board and rack recognizers pass around a value called "boardRight" that is not a right edge at all: it is computed as the board's top plus its width, which makes it the board's bottom row. The rack code then uses this value as a starting row and stores the rack's top row in a local named "boardBottom". Anyone reading or changing this code is steered wrong. Please make the names throughout the board and rack recognition path say what the values really are, with recognition results unchanged.

In LegacyBoardRecognizer, the field boardRight is set to boardTop + boardWidth, and getBoardRight returns it. Because cells are square and the board height is taken as its width, that sum is a y coordinate: the bottom row of the board. BoardExtractor already names its field boardBottom, and a comment there explains that the height is taken as the width, yet it still reports the value through getBoardRight. ScrabbleScanner passes getBoardRight into recognizeRack as the third argument, and the abstract RackRecognizer calls that parameter boardRight.

Inside LegacyRackRecognizer.recognizeRack the confusion compounds. The incoming boardRight is passed to findRackTop, which passes it to findRackEdge as rightEnd, and findRackEdge's own comment admits that "rightEnd is used here as a starting row". It scans down from that row at a fixed x until green drops to 5 or less, and falls back to rightEnd if it reaches the bottom of the bitmap. The result of findRackTop, which is the rack's top row, is then stored in a local called boardBottom and used for computeTileSize, findRackLeft and every Bitmap.createBitmap crop. So the name "boardBottom" points at the rack top, and the real board bottom is called "right". RackExtractor has a related problem: its parameters are rack7Left, rack7Right and rack7Bottom, and it computes the centre as rack7Left + rack7Bottom / 2, so its "bottom" is really the board width.

I am fixing this with renames alone, not by changing what is computed. The values are correct, and every consumer uses them as rows, so the honest fix is to rename getBoardRight to getBoardBottom on BoardRecognizer and both implementations, rename the field in LegacyBoardRecognizer, rename the recognizeRack parameter to boardBottom on the abstract class and both implementations, and call the rack's top row rackTop. In findRackTop and findRackEdge the parameter becomes boardBottom, and the findRackEdge comment should say that the scan starts at the board's bottom row. In RackExtractor the parameters become boardLeft, boardBottom and boardWidth, so the centre reads boardLeft + boardWidth / 2. Its measureTileSize parameters become rackLeft and rackTop, since callers pass rack coordinates. Its local topOfBoard becomes rackTop for the same reason. Adding a true right-edge getter would be easy, but nothing needs one, and keeping a misnamed method next to a correct one would only keep the confusion alive.

The argument order must stay exactly the same: left, then the bottom row, then width. A rename that swapped parameters would compile silently and break recognition, so I will check each call site and override against the abstract signatures. The fallback in findRackEdge still returns the starting row when no dark pixel is found, and the landscape centring in the legacy class, which is based on globalLeft, is untouched. The BoardRecognizer class comment lists the getters, so it should mention left, bottom and width.

Anything else that calls getBoardRight or overrides recognizeRack will fail to compile after the abstract rename, which is useful because it finds every site. I still need to search for any reflective or string-based use, or any test doubles that override these methods, and update them.

Since behaviour should be identical, a test should pin that down. For a known board screenshot in both portrait and landscape, getBoardBottom should equal boardTop + boardWidth. The rack tiles and unknown-tile list returned by recognizeRack should match what they were before. A focused test on the edge scan could use a bitmap with no dark row below the board to confirm that the rack top falls back to the board's bottom row.